The star-rating feedback dialog cannot be read or maintained as it is. It extends a support-library dialog base through opaque single-letter names: a(), b(Bundle), h() and g(Bundle). Its resources come through separate IdResources, LayoutResources and StyleResources holders rather than the project's usual R class. Sibling dialogs, the thank-you and star-picker ones, have the same problem. I want the feedback dialog to use the standard DialogFragment lifecycle and argument names and the R resource references. Its behaviour must stay exactly the same, so the dialogs can be reasoned about and kept in step.

The feedback dialog is a fragment that reads "star_rating" and "arg_appirater_feedback_dialog_message" from its arguments. It inflates iorg_appirater_feedback_dialog and wires a confirm button and a not-now button. Confirm goes to submitFeedback, which dismisses when the text is non-empty or the rating is 5. Otherwise it makes the error line visible. Not-now and outside-touch cancellation both end in dismissWithRating, which reports the stored rating and dismisses. In the code today, every framework call goes through names whose meaning is unclear. a() dismisses. a(Bundle) builds the Dialog. a(LayoutInflater, ViewGroup, Bundle) builds the view. b(Bundle) is the create hook. h() and g(Bundle) read and write the arguments. Resource IDs come from IdResources, LayoutResources and StyleResources.

The need is readability and consistency, not a behaviour fix. A reader has to infer from the signatures that a(Bundle) is onCreateDialog and that b(Bundle) is onCreate. The overloaded a() names make it easy to misread which method is overridden. The other dialogs in this area need the same treatment. These include the thank-you fragment, the star-picker built on ZeroDialogFragment, and ZeroDialogFragment itself, where Optional accessors also get their real names. So I'm doing the feedback dialog together with them. That way all of them name the lifecycle the same way and pull IDs from R.

I'll rename in place rather than add a wrapper base class that translates the short names. A shim would keep two vocabularies alive. The short names also appear elsewhere as overloads, for example a(int) as a string lookup in the thank-you dialog, so a shim would just move the ambiguity. Renaming directly to DialogFragment, onCreateDialog, onCreateView, onCreate, dismiss, getArguments and setArguments matches what the framework actually calls. Swapping the three resource holders for R.layout, R.id and R.style keeps the same resource names, so the layout and IDs stay as they are.

The delicate spot is onCreate. There, the two-int call applies STYLE_NO_TITLE with the IorgFloatingDialog style. Because a(int) elsewhere means a string lookup, I have to check this call against the two-argument style setter, the way the star-picker does with setStyle(1, ...). A wrong mapping could still compile, for instance as a format-args string call. It would silently drop the no-title floating style, so I'll check this line by hand. The same care applies to each a() in dismissWithRating and submitFeedback: those must become dismiss, not some other single-letter overload.

Edge cases stay as they are. submitFeedback still treats empty text with a rating below 5 as an error and leaves the dialog open. A rating of 5 still submits empty feedback. The error view still uses the raw value 0 for VISIBLE. A null listener still skips the callback but still dismisses. If "star_rating" is missing, getInt returns 0, exactly as the old accessor did. The onCancel override, whose body I'm leaving alone, still needs a quick look to confirm it calls dismissWithRating. Any remaining h() or a() call sites in this file or its listener helpers, FeedbackSubmitListener and NotNowClickListener, probably need the same rename.

A test should pin the behaviour before and after. The test should create the fragment via newInstance with a title, add "star_rating" to its arguments, and check that the title and content description match. It should check that confirm with empty text and rating 3 shows the error and does not dismiss. Confirm with empty text and rating 5 should call onFeedbackSubmitted and dismiss. Not-now or cancel should call onRatingDismissed with the stored rating. The test should also check that the dialog is created without a title, using the floating theme, and that touching outside cancels it.